When the access token expires and several requests fail with 401 at once, each one starts its own refresh with the same refresh token. The first refresh wins and the others probably fail, so users get errors or are signed out. Requests rejected together should share one refresh and all succeed.

Right now `authenticate` in `TokenAuthenticator` runs whenever OkHttp receives a 401. It reads the refresh token from `SecurePrefs` and refreshes. Nothing keeps concurrent callers apart, so four parallel calls that get rejected together make four refreshes with one refresh token. A successful refresh stores a different refresh token, so the later attempts probably fail against the server. A lock by itself does not fix this, because the waiting threads would still refresh one after another with a stale token. So I will make `authenticate` synchronized and, once the lock is held, compare the stored `token_pref_key` with the `token` header of the rejected request. If the stored token exists and differs, another thread has already refreshed, and I return the request rebuilt with the stored token and do no refresh.

When nothing is stored, or the tokens match, the existing refresh path runs as before. One edge case: if the retried token is itself rejected, the second 401 reaches this method again. The header then equals the stored token, so the request goes on to a real refresh and does not loop. Synchronizing on the authenticator instance only works if all calls share a single instance, and that still needs a look. The test should log in, store "expired" with the real refresh token, and fire four `getCustomer` calls at the same time. Every call should come back 200, and a token should be stored afterwards.